The view binding classes each look up child views through their own local helper. Across the project these helpers sit in different packages, such as binding, views, viewutils and viewlookup, and some have different method names. I want every binding, including UnlockedCollectionsBinding, to use the standard lookup from the AndroidX viewbinding library. That makes the bindings consistent and removes the dependency on scattered custom helpers.

Right now UnlockedCollectionsBinding.bind finds progbar, recyclerView and the toolbar's root with ChildViewFinder.findChildViewById from the binding package. Each lookup is followed by a null check that breaks out of the missingId block. The sibling bindings do the same thing through the same or other ChildViewFinder classes, and one uses an unclear a_2.a. The library's ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the typed view or null. So I can swap the call and the import and leave each null check and the missingId flow as it is.

The class already implements androidx.viewbinding.ViewBinding, so the library is probably already a dependency, but I still need to confirm that. The toolbar is still fetched as a plain View and passed to ToolbarSimpleBinding.bind. Once every binding is moved over, I should check whether the old helper classes have any callers left before removing them. A test should inflate the layout, confirm bind fills all fields, and confirm that a layout missing an id still fails with that id's name.